The login-image tests in HotfixTest are flaky. They wait only for the cache file to exist, but the cache is written in the background, so a test can go on while the file is empty or half written. Another wait tries to decode the cached file and can throw while the file is incomplete. The tests should wait until the cached image is complete and has the expected size, so they stop failing at random.

At present, loginImageIsDownloadedCachedAndFallsBack and localImageIsLoadedAndAMissingOneGivesNull call Player.await(cache::exists). That returns as soon as the background writer creates the file, and the file may not have been fully written yet. Later steps overwrite it, and the next wait calls BitmapFactory.decodeFile(cache.getPath()).getWidth() directly. On a partial file decodeFile probably returns null, and the getWidth call then throws a NullPointerException inside the await predicate instead of simply retrying. So existing is the wrong condition, and the decode-based condition is fragile.

I'll add a small private helper, cached(). It decodes the cache file and returns its width, or -1 when decoding fails with a RuntimeException. The existence and decode waits then become cached() == expected width: 8 and 3 in the first test, 5 in the local test. This pins down both that the write finished and that it holds the right image. Catching failures inside the predicate is better than wrapping each await, and it matches how the benchmark test's logo wait now treats a RuntimeException as "not ready yet". The final wait on !cache.exists() for the missing image stays as it is, because absence is not a partial state.